MemberDetailBean and other JSON model classes tag their fields with an unclear annotation, b_2 from package n1, and some use SerializedField. A reader cannot tell what maps JSON keys to properties. The models should use Gson's standard key annotation so the mapping is plain and keys stay fixed if properties are renamed.

Today MemberDetailBean marks each of name, discountPrice, price, trialPrice, vipType, detail, days, channel and trialDays with b_2 and its JSON key. These keys match the property names. The b_2 name says nothing about its job. UserBean and BottomWmModel import it too, and WatermarkTimeInfo uses a different annotation, SerializedField, for the same job. I want one readable convention everywhere. Gson's SerializedName already exists for exactly this, so I swap the import and every annotation to it. Each key string stays as it is, so the JSON contract does not change. skuType has no annotation now and I leave it that way.

I could keep b_2 and only document it, but that keeps two parallel annotations. Any code that looks up b_2 by reflection probably needs a look. Whatever parses these beans must actually be Gson, or the new annotations do nothing. A round-trip test should pin each key, including the nullable trialPrice, and should also check that parsing still fills skuType.